When an ImageView is reused for a different image, for example in a scrolling list, a late success or error callback for the URL it used to show still stops the loading animation on the view. The animation for the image the view now waits for then freezes early. Separately, an empty downloaded file shows the login placeholder instead of the configured error drawable. A late result should leave the running animation alone, and an empty-file failure should look like any other failed download.

Right now both onError and the success path check whether the view's current drawable is an AnimationDrawable and stop it without conditions. The view tags itself with the URL it is waiting for under R.id.image_view_download_image. When the view is rebound to a new URL, its loading animation starts again. A callback that finishes later for the old URL still stops that new animation. So the stop must only happen when the URL in the callback matches the tag now on the view.

I compare by reference first and then with equals when the tag is a String. The reference check covers the case where both are null, since a null URL is a real case here: it leads to the default drawable. I only gate the animation stop. The rest of onError and the success path stay as they are. The success path still calls safeSetImageBitmap for the callback's URL, and I assume that method does its own tag check before drawing. That still needs a look.

In the empty-file branch, Glide loads R.drawable.login, which is clearly a leftover placeholder. The comment already calls this a failed download, so it should load errorDrawable, the same drawable the error path uses. I should check that errorDrawable is a resource or drawable Glide can load. Tests should cover four things. A stale error callback leaves the animation running. A stale success callback does the same. A matching callback, including null for null, stops the animation. A zero-length file shows the error drawable.